The collected-songs screen and its neighbouring playlist screens work against model classes with unclear names such as `p_2` and `r0`, whose accessors are single letters like `d()`, `c()`, `f()`, `r()` and `o()`. Nobody can tell from reading the code which field is a song's id, name or artist, or which sheet field holds the song count. The list result also has to be cast by hand. I want these screens to use readable model types and accessors, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now the collecting-songs fragment holds a `List<r0>` and, in `playSongs`, turns each entry into a `MusicMessageBean` through `f()`, `r()` and `o()`. When the sheet query succeeds, it casts the first element of `qnxCutstomSheetResult.getList()` to `p_2`. It then shows `d()` followed by "首" as the count and takes `c()` as the `sheetId` before calling `loadSongs()`. Nothing in those names says what they hold, and the explicit casts suggest the result list was never properly typed.

The model classes are being given readable names across the project. Songs become `SongInfo`. The sheet entry type that `QnxCutstomSheetResult.getList()` returns becomes `SingerInfo`, as the self-built song list fragment already shows. Once the list is typed, the casts can go. I'll call the descriptive getters instead: `getId`, `getName` and `getArtistName` for the song fields, and `getBirthday` and `getName` for the count and sheet id. These read oddly for a sheet, so I still need to check that they return the same underlying values that `d()` and `c()` did. That matters because the count label and the `sheetId` passed into `loadSongs` depend on it. I'm keeping this strictly a rename and not restructuring the fragment.

The adapters are being renamed alongside the models. `CollectingSongsAdapter` now takes its data through `setItems` rather than `setSongList`, and both call sites in the load path need updating: the load-more branch and the branch for a partial page. The other fragment moves from `CustomSheetAdapter.setSheets` to `SongListAdapter.setSongs`. Other users of these adapters and models probably need the same updates, and I'll search the project for them.

The existing guards stay as they are. The sheet callback still checks that the list is non-null and non-empty before reading element 0, and `playSongs` still returns early on an empty list. A test should pin down three things. First, `playSongs` fills each bean's code, name and singer from the song's id, name and artist. Second, the count label and `sheetId` come from the first sheet entry exactly as before. Third, the adapter receives the loaded list in both the full-page and the partial-page case.